Every exception handler in this utility class logs its stack trace through a local buffer named `byte1`. The name says nothing about what the buffer holds, and the `1` suggests a counter or a sibling variable that does not exist. Someone reading a catch block has to work out that the stream only exists to capture `printStackTrace` output for `Log.e`. The handlers should read plainly at a glance, with the buffer named for its purpose. Logging must stay the same: same tag, same full trace, same recovery. This matters because other code in the project is getting the same kind of naming tidy-up.

Each catch block in this class follows the same three-step pattern. It creates a `ByteArrayOutputStream`, has the exception print its stack trace into a `PrintStream` wrapped around that buffer, and passes the buffer's string to `Log.e` under the tag "nomadli". The pattern appears in the two handlers around the message-building code before `SendMessageToWX.Req` is built, in the handler that guards `return result`, in the `WriterException` handler, and in both the outer and the nested handler around `bitmapToPNG`. In every case the local is called `byte1`. That name describes the storage type rather than the content, and its numeric suffix hints at a `byte2` that is never there.

The fix is to rename the local to `trace` in every one of these handlers and change nothing else. I considered pulling the three lines into a shared helper that takes a `Throwable` and logs it. That would remove the repetition, but it would add a new method and change the structure of code that is only being tidied. A rename keeps the scope mechanical and matches the parallel cleanup elsewhere, where `tempIsPaused` becomes `wasPaused` with no change in behaviour. For the same reason I am leaving the odd indentation mix of tabs and spaces in these blocks as it is.

Scoping is the one edge case to check. Each `byte1` is declared inside its own catch block, so reusing `trace` in every block cannot collide. The nested case in `bitmapToPNG` deserves a closer look. Its inner handler catches `e1` and its outer handler catches `e`, and each declares its own buffer in a separate block, so the two `trace` variables never share a scope. I also need to confirm that nothing else in the class is already called `trace` where it could be shadowed. A quick search of the file should settle that.

No behaviour changes. The tag, the trace content and the control flow after each catch all stay identical, so no new test is really required. If there is a test at all, it only needs to pin down that a forced failure, such as a `WriterException` during QR encoding or an unwritable output file in `bitmapToPNG`, still emits the full stack trace under "nomadli" and returns normally.